In the congratulations tests, the rotation test repeats by hand the whole setup that the other tests share: it sets the day, clears the need-test flag, stores the user sets and builds the activity with a training extra. That duplication means the two paths can drift apart, and the rotation case cannot reuse the common setup. I want all tests to go through one shared setup, with the rotation test as short as the others.

Right now `finish` in CongratulationsTest writes the day, need-test flag and user sets through Global, then calls the static `start` helper borrowed from WorkoutFlowTest. That helper returns a ready activity, not its controller. The rotation test needs the ActivityController so it can call `recreate()`, so it can't use `finish`. Instead it copies the three Global calls and builds the activity itself with Robolectric.buildActivity, an Intent carrying the "training" extra, and `setup()`. That copy is the duplication I want gone.

I'll add a helper that does the Global setup and returns the controller from buildActivity(...).setup(). `finish` then becomes that helper plus `.get()`, so every existing caller keeps its behaviour. The rotation test becomes one chain ending in `recreate().get()`. I could instead change WorkoutFlowTest's `start` to return a controller, but other tests probably rely on its current return type. Keeping the change inside this class is less invasive. Since nothing here uses `start` anymore, its static import goes. The helper builds its Intent with `context` and "training" exactly as the rotation test does now. Whether that matches what `start` did for the other tests still needs a check. If `start` differed, for example by setting more extras, those tests could behave differently. The rotation test should keep asserting the same week/day text, total reps and stored day of 5 after recreation, with no dialog shown again.